The controller interface behind the media stream handler uses method names that say the opposite of what the methods do. MediaStreamHandler's addTrack calls a client method named removeTrack, its removeTrack calls one named addTrack, and clone calls getMediaStream, which actually makes a new stream. Comments have to explain the mismatch, which invites mistakes. The names should match the behaviour, and the handler's reported results must stay exactly as they are.

Right now MediaStreamHandler's addTrack succeeds or fails on the boolean from webRTCClient.removeTrack(streamId, track). That method is really the one that puts a track into a stream, and createMediaStreamWithTracks uses it for that. removeTrack in the handler depends on webRTCClient.addTrack in the same mixed-up way. clone calls getMediaStream, and the WebRTCClient comment says that method always registers a new stream under a random UUID, even when streamId matches nothing. So it is a clone, not a lookup. Behaviour is fine; only the names are wrong. I'm fixing this by renaming the PeerController methods to describe what they do: addTrackToMediaStream, removeTrackFromMediaStream and cloneMediaStream. The alternative of swapping the method bodies would leave the other callers wrong.

The same problem runs through the interface. hasPeer removes an audio component, removeStream resets and removes a video, and containsStream removes an RtpSender. These become removeAudio, removeVideo and removeSender. That means updating WebRTCClient's overrides, its internal call in the track-adding loop, and WebRTCEventHandler's calls. Other callers probably exist and still need a check. The handler keeps its own comments about success depending only on the returned boolean, but now names the right method, and clone's comment should say a new stream is created. A test should check that the handler's addTrack really adds the track and removeTrack really removes it, that the callbacks succeed or fail on the boolean as before, and that clone returns an id different from the source.